The "where are you" screen has three problems. When the coverage response can't be parsed, the progress spinner stays up forever. When an address has no coverage, the user sees a generic message even if the server sent its own explanation. Confirming a GPS location never opens the restaurant list. All three should behave sensibly.

In the coverage callback, the JSONException and NullPointerException handlers only print the stack trace. Nothing dismisses mProgressDialog, so a malformed or missing response leaves the user behind a spinner they cannot clear. I'll dismiss the dialog in both catch blocks so the screen becomes usable again. Separately, the result == 4 branch calls responseCoverage.optString("msg", …) and then discards the value. The toast always shows R.string.text_address_no_coverage. The fix is to pass the optString result to the toast, keeping the string resource as the fallback when "msg" is absent.

The GPS branch builds an Intent to RestaurantsListActivity, adds the "gps" extra and commits NEW_ADDRESS = true. It never starts the activity, which is why confirming a location appears to do nothing. I'll call startActivityForResult with request code 11. That number is my choice here, so onActivityResult probably needs a look to check it handles 11 or ignores it harmlessly. Tests should cover three cases: a bad coverage response dismisses the dialog, a result-4 response with "msg" shows that server text, and the GPS path starts RestaurantsListActivity with the "gps" extra.